Two tests in ProfileImageTest, photoUnderReviewIsSetOnceReviewed and photoUnderReviewStaysWhenTheProfileComesAgain, repeat the same setup steps word for word: upload and save a photo that review has not decided on, then wait until it is set for review. The setup should live in one place, so that a change to the flow is made once and the tests stay short and readable.

Right now both tests set backend.imageReviewResult to "REVIEW_STATUS_MAYBE", call signIn(), upload from the gallery via "choose", and wait for "shown under review". They then tap saveButton and wait until me.underReviewImageUrl equals the single backend image's url. Only after that do they differ. The first asserts that imageUrl is null and avatarImage is set. The second checks that the photo under review survives leaving and reopening the profile. The duplication means the two copies can drift apart. I'll pull the steps into a private helper that returns the signed-in account. The first test needs `me` for its asserts. The second can ignore the return value, since its later checks go through the UI and other awaits.

The return type should be whatever signIn() returns, which is probably BackendState.Account, so the file needs an import for standin.backend.BackendState. I'll keep it a plain helper rather than a JUnit @Before method, because other tests in the class probably use different review results or flows. Each test's behaviour stays the same: same steps, same order, same awaits. No new test is needed. Both existing tests should still pass unchanged, and that confirms the refactor kept the setup intact.